When a theme's wallpaper card in the DIY wallpaper picker is tapped and the theme can't be applied, for instance because the theme app was uninstalled meanwhile, nothing happens. The progress indicator may keep spinning. The user should get a "theme apply failed" toast, and the progress should end.

Today `onError` in ComponentAdapter only handles mode 18. There it shows a toast if the DiyMenuFragment still has an activity. Every other mode falls into the default branch, which reads `DiySelectFragment.homeTag` and returns. So a failure while applying a theme's wallpaper from DiySelectFragment is silently dropped. Any progress that was started for it is probably never ended either.

In the default branch I'll post a `DiyProgressEvent(false)` on the BusProvider bus so the progress UI closes. Then I'll show `R.string.theme_apply_failed` through `ObjectUtils.showToast`, using the host activity's application context. I'll guard this the same way mode 18 is guarded: no toast when `getHostActivity()` returns null, because the fragment may already be detached. The cast of `owner` to DiySelectFragment assumes the default branch only serves that fragment; I still need to check the other modes that reach it. I'll also update the comment so it describes this. A test should remove the theme package, tap the card, and assert that the latest toast is the failure string.